The head-office takeaway (Meituan) order views misbehave when only some filters are filled in. Filtering the takeaway totals by a seller's user name alone, or loading the order lists with just a start date and no end date, should still return the matching order and its amount. Head-office staff often narrow a search this way, so these partial filters must work reliably.

SellerWaimaiOrderService builds its head-office queries from optional arguments. The existing test covers countMeituanTotal only with a seller id and both dates, and countWaimaiTotal only when an order id and both dates are given. The combinations staff actually use are untested: a user name with no order id, or a start date with no end date. These probably go wrong where the query text is assembled, for example a condition or join for the user name that is only added alongside other filters, or a date bound that is only applied when both ends are present. That kind of fault breaks the statement or gives the wrong row count. The other service changes still need a look. ReportServicesTest gets similar coverage for per-seller, per-day row counting and user-name filtering in the report services, so the same family of query builders is probably involved.

I want to fix the conditional clauses rather than require callers to always pass both dates. Each filter should contribute its own clause on its own. For the test, I create a fresh seller with a unique id and give it a user name through saveSeller, because a seller created by Gateway.seller probably has none. I place one 30.0 order today and check three things: countWaimaiTotal with the user name and both dates but no order id sums to 30, loadMeituanWaimaiByCond with the order id and only a start date returns exactly one row, and loadSellerMeituanWaimaiByCond by seller with a single date returns one row. The argument order of that last method needs checking against its signature.